Server response codes and similar values are checked as bare numbers, such as 0 for success and 101 for session expiry, in many screens and utilities. This makes the checks hard to read and easy to get inconsistent. The success check in the follow-up fragment should use a named, shared meaning instead.

The follow-up fragment's success callback reads "code" from the JSON and builds the PendingPatient list only when the code equals 0. Nothing in the fragment says that 0 means success. The same literal appears in the evaluate, pending-patient, pretreatment, advice and version-check code, and HttpUtil compares against 101 for an expired session. ErrorTip in the utils package is the natural home for these codes, so I'll reference its success constant here and import it.

A local constant in the fragment would just repeat the problem in each file, so I'm not doing that. Behaviour must stay the same, so the constant has to equal 0. A missing "code" or "patients" field still throws out of success, as the existing comment says. The remaining callers should move to the shared constants too. A test should confirm that code 0 still fills the list and that any other code leaves it alone.